CSV import fails on ordinary exports. A row with empty trailing fields, such as "a,b,,,,,,,,,,", is miscounted and the whole import aborts. Rows with no category are still treated as having one, so the empty-category path is never taken. When a duplicate title is found, the check for an existing sort-order entry also needs fixing. Rows with blank trailing columns should import, and uncategorized rows should be handled as uncategorized.

Right now each line is split with a plain `line.split(",")`, which drops trailing empty strings. A row whose last columns are blank yields far fewer than the twelve elements the import expects, so the importer stops. Passing a limit of -1 keeps those empty fields, so "a,b,,,,,,,,,," gives twelve elements. I am not adding quote-aware parsing here, and the comment will still say that commas inside quotes get split. The category has a related bug. `cat_len` is read after `AppLog.categorySuffix` is appended. Unless that suffix is empty, the length is never zero, so `if(cat_len != 0)` always runs and a blank category is treated as a real one. Reading the length from the stripped value before the suffix is added fixes this. The suffixed value still goes to `StringCodec.encode` and the `categoryTitles` lookup.

In the duplicate-title branch, the code calls `PassDatabase.orderExists` with the encoded title and category to decide whether to insert an order row. I want to call `hasItemInCategory` instead. That probably matches the question we actually mean, but I still need to check its query against the order table. Tests should cover a row with all trailing fields blank importing as twelve fields, a blank category skipping category creation, and a duplicate title not producing a second order row.